The collected-news list calls its pull-to-refresh layout and swipe menu through unclear one-letter methods such as m, D, a, l and r. That makes the list hard to read and probably stops it from building against the libraries' public API. The behaviour should stay the same under the libraries' readable method names.

Today the load-more listener in CollectXinWenFragment raises currentPage. While the page is within xinWenListBean.getLast_page(), it calls mRefreshLayout.m(2000) and then getHomeData(). Past the last page it calls D(true). The swipe creator builds a SwipeMenuItem through m, l and r and attaches it with a. Judging from the arguments, these are finishLoadMore with a delay, setNoMoreData, setImage, setHeight, setWidth and addMenuItem. I map each call one-to-one rather than rewrite the flow, so paging and menu behaviour stay identical. The same renames apply across the sibling fragments and activities, such as CollectCarFragment and LiShiXinWenFragment, and any SwipeMenuBridge calls there need the same treatment.

I keep every argument as it is, including setHeight(Color.WHITE). That value is numerically -1, which probably acts like MATCH_PARENT, but it deserves a separate look. A check should confirm three things: the project builds, a pull past the last page sets no-more-data, and each row shows one right-side delete item 160 wide.